The multi-column list screen shows nothing when it opens and nothing after a refresh or scroll. The column's content list is never loaded from the server and never filled. Paging should work: the first page replaces what is shown, and later pages are appended.

Right now requestData builds an anonymous CallbackHandle and then drops it. Nothing sends a request, so onSuccess never runs and the swipe refresh and load-more callbacks have nothing to answer. Even if a response did arrive, the handler parses the items with JsonParser.getColumnHomePageData but never puts them into mContentList. It then calls adapter.notifyDataSetChanged on data that has not changed. I'll route the request through a new Api helper that posts to listContentByColumn with the column id, page number, page size and publish flag, plus memberId when the user is logged in. That matches the other Api entry points, and I don't want to build RequestParams inline in the activity.

Inside onSuccess, I clear mContentList when page.isFirstPage(), so a pull-to-refresh replaces the list instead of adding duplicates. Then I append the parsed list, guarding against null. Nothing changes in the header and topView handling or in the notifyMoreFinish call. Tests should check that a first-page load replaces the list and that a second page appends to it. They should also check that a null parse result leaves the list as it was and does not crash.